In LiveCommentary, the same block that ends a swipe refresh is copied into both the parse-failure catch and the network error listener. It stops the spinner, clears the flag and restarts the activity timer. The copies could drift apart, leaving the spinner stuck or the timer stopped on one path. Every exit path should end a swipe refresh the same way, with no change in behaviour.

Today, when the request's response handler throws, the catch logs "ERROR" and then checks isSwipeRefresh. If it is set, it calls swipeRefreshLayout.setRefreshing(false), clears the flag and calls activity.startTimer(). The error listener shows the "Failed to Fetch Data! Try Later" toast and then runs the identical block. If one copy is edited later and the other is not, one failure path could leave the spinner running or the timer stopped. LiveScores has the same copies, including on its no-batsman-data branch, so I'll treat both fragments the same way. BigScorecard has matching duplication around its progress dialog, and I'll tidy that too.

I'll move the block into one private helper in the fragment and call it from both places. Keeping the isSwipeRefresh guard inside the helper matters. A non-swipe load that fails must not start the timer, and a second call after a swipe refresh has already ended must do nothing, because the flag is cleared on the first call. The order stays the same: the toast or log first, then the helper. A test should check that a failed swipe refresh stops the spinner and restarts the timer exactly once, and that a failed ordinary load restarts nothing.